The generated delegation classes for the HelloWorld SCA components (the service reference and the component interface wrappers) cast their delegate field to the interface type on every method call, for example `((HelloWorldClient) this.service).run()`. The field is already typed through the generic parameter, so each cast is redundant, clutters the code and can trigger warnings. The delegating methods should call the delegate directly and keep the same behaviour.

Right now every delegating method in this class (getName, setName, run, getRef, setMessage, getComponent, and the create/start/stop/destroySCAComponent lifecycle calls) does `((HelloWorldClient) this.service).method(...)`. The class implements HelloWorldClient, and `service` is probably declared with the type parameter that the generic base class binds to HelloWorldClient. The cast is then a no-op at compile time and adds no runtime check that matters. The same pattern shows up in the sibling wrappers: the `impl`-based interface classes and the HelloWorldSubChild reference and interface classes. So this is a consistent cleanup across the generated helpers, not a fix to one file.

I drop the cast and call through the field directly. I leave the explicit `ret` locals and return shapes alone to keep the change small. The null guards on `impl` in the interface classes stay as they are. I still need to check that the base class really types the field generically. If it were a raw Object, the uncast calls would not compile, so a plain build is the real test. Beyond that, the existing HelloWorld run should behave the same, since the dispatch target does not change.